Every branch of the click listener for the circle-segment calculation screen starts by copying CircleSegmCalculate.INITIAL_STATE into a local variable that nothing ever reads. The same pattern appears in the listeners for the circle, circle-sector and circle-calculate screens. These dead locals add noise to already long switch branches, trigger unused-variable warnings, and make readers wonder whether the state matters to the click handling. The wanted outcome is that the listeners stop carrying these unused reads, with exactly the same behaviour on every click: hiding the keyboard, toasts, navigation and the calculation.

In CircleSegmCalculateListener.onClick, each case sets up its receiver (the activity, or the same activity typed as a Context) and then declares `int initialState = CircleSegmCalculate.INITIAL_STATE`. This covers keyboard hiding in case 0, the toasts in cases 1, 5 and default, the long calculation in case 2, and the navigation to MainActivity or CircleSegment in cases 3 and 4. After that declaration the code goes straight to NullChecks.checkNotNullParameter and the real work. Nothing in these branches reads `initialState`, so the local is dead. It is probably only there to force access to the static field.

Reading a static int constant has no observable side effect at the call site. I also assume that nothing here depends on the listener being the first code to touch CircleSegmCalculate. That seems fine, because the listener is always built from a live activity instance, so the class is already loaded by the time a click can arrive. I will delete the declaration from all seven branches. I could rename it, or put a comment on it, but neither has a purpose, since no branch uses the value. Each case keeps its own braces, so the other locals are still scoped per case and nothing collides.

Listeners for sibling screens have the same leftover, and I will clean them up together so they stay consistent. CircleSectorClickListener2 declares `i`, `i2`, `i3`. CircleCalculateListener declares `initialstate`. CircleClickListener2 has a shared `value` and reassigns `i`, the switch variable, inside case 0. Reassigning `i` after the switch has already been evaluated has no effect, so it can go. The shared `value` declaration can go as well once none of its assignments remain. In CircleCalculateClickListener, `state` is only ever assigned from INITIAL_STATE, so its declaration goes with the assignments. That method's `value` is still declared at the top, and whether anything else in the method uses it needs a look before I decide about it.

Nothing behavioural should change, so a test should pin down current behaviour. It should check that each mode still shows the same toast string with gravity 48 and offset 500. It should check that modes 3 and 4 finish and start the same target activities. It should check that the calculation in case 2 gives the same outputs and the same error toasts for the same inputs as before.